The block-scanning loop in BlockUtil uses local names that don't say what they hold. One is called arrayLength but is the side length of an 18×18 layer, and the others are just number and length. This makes the scan hard to read and maintain. They should be renamed to describe their roles, with no change in behavior.

The loop walks a flat byte array as a stack of square layers. The layer side is 18 and the bytes per layer are 324. The count of whole layers is array.length divided by 324. Each byte is masked with 0xff, and values other than 0 and 255 are kept. The trouble is naming. arrayLength suggests the array's length but holds the side of a layer. number holds the layer size. length holds the number of layers. A reader can easily confuse the loop bounds.

I'll rename them to side, layerSize and layers, and leave every value, bound and expression as it is. I'm not folding 324 into side * side or moving these into class constants. That would be more than a rename, and the existing comments already explain the figures. Because these are method-local, nothing else needs to change. A test feeding arrays of different lengths, including ones with a partial trailing layer, should give identical results before and after.